On every title change, BDJCFacade tries to clear the unknown-host cache through a call that only the player's own runtime provides. On any other runtime the expected failure is logged as an error, which clutters the error log with noise. This expected case should be reported at warning severity instead.

In the NOTIFY_TITLE_CHANGE case, image caches are cleared only when AppManager.getActiveAppCount() is zero. After that, InetAddress.clearUnknownHosts is called by reflection, whatever the active-app count. The existing comment already says only the player's runtime has that method. So on a standard runtime getMethod probably throws on every title change, and the catch sends that to BDJTrace.error. A known, harmless condition then shows up as a failure. I'll lower it to BDJTrace.warning and keep the same message text.

I'll also add "(on the player's runtime)" to the block comment, so readers don't assume the clearing happens everywhere. I won't drop the log entirely, because a real invoke failure on the player runtime would then go unseen. The catch stays broad, so control flow is unchanged. A test should check that a title change on a runtime without the method completes, reaches break, and logs at warning level.